Rows in the favourites list never show the flag button, so there is no way to remove a favourite from that list. The tap handling for favourites exists but can never be reached. Type "2" rows, which do show the flag, read their tapped item as the wrong data class, so tapping the flag probably fails rather than playing or reopening the station. Favourite rows should show the flag and remove the entry when it is tapped. Type "2" rows should open the player or load the program for the item that was actually tapped.

Today the row builder shows nl_flag only when type equals "2" and otherwise sets it to GONE and not clickable. The same check appears twice in a row. The constructor comment says plainly that rows built through the isFav constructor keep type as "" and never show the flag. The click listener checks isFav first and then calls cancelFav, shows a toast and sends the "com.elritia.fm.fav" broadcast. Because the button is gone and not clickable on those rows, that branch is dead code. The fix is to widen both visibility checks to type "2" or isFav, so favourite rows get a visible, clickable flag. I will update the constructor comment so it describes the new behaviour. Removal still takes precedence over playback, because isFav is tested before type.

The second problem is in how the handler reads the list. It casts list.get(pos) to CategoryData and calls getId and getName. CatData is already imported, and the rows this item builds probably hold CatData. In that case the cast would throw as soon as the flag is tapped. I will cast to CatData and use getI() and getN() instead. FmApp.jmTable.getId() and cancelFav both take a string, so the id becomes getI()+"". The CategoryData import is then no longer used, so I drop it. I still need to confirm that every list passed to this item, including the favourites list, really holds CatData. If the favourites list holds CategoryData, the cast would just move the crash to the removal path.

I could also move the removal into the adapter that owns the favourites list. I prefer not to, because the handler already has the isFav branch with the toast and broadcast. Making the button reachable is smaller than building a second path. The sibling views FavListViewItem, FavItem, ClockItem and FavAdapter have the same class of bugs: a hidden flag for favourites, a stale list captured by cached rows, and icons set only when a row is inflated. They should be brought in line in the same change so the favourite screens behave the same way.

Tests should pin down several things. A row from the isFav constructor shows nl_flag as VISIBLE and clickable. Tapping it calls cancelFav with the id of the tapped CatData and sends the fav broadcast without starting LoadProgramInfo. A type "2" row whose id matches FmApp.jmTable opens FMPlayerActivity. A type "2" row with a different id starts LoadProgramInfo with that item's id and name. Rows of any other type without isFav still hide the flag with GONE.